On the add/edit employee screen, removing the profile picture misbehaves. Closing the "delete your profile image" confirmation without confirming still deletes the picture file, while the record keeps pointing at it. Confirming on a new, unsaved form re-reads every field and can fail, for example when basic pay is empty, and it tries to update a record that is not stored yet. The working-day tiles do not reliably change the set of days that gets saved. A failed image compression can leave the progress dialog up or crash the screen. The picture should only go when the user confirms, and day choices should be saved as tapped.

Today, the cancel button in the profile-image dialog deletes the logo file from the media dir whenever employeeData is non-null, then dismisses. The record still names that file, so dismissing the dialog silently breaks the picture. The confirm path does the opposite of what it should. It deletes nothing from disk. It re-reads all eight form fields, builds a fresh EmployeeData with Double.valueOf(strBasicPay), and always calls updateData. On a new employee with an empty basic pay, that parse probably throws. Even when it succeeds, it writes half-edited form values into the database and updates a record that may not exist yet.

My fix is to make cancel only dismiss, and to move the file deletion into the confirm path. I will not rebuild the whole EmployeeData there. I will set the logo to an empty filename on the existing object and call updateData only when isRecordEdit is true. A stored record then changes only in its logo. A new one carries the empty logo until the normal save, and the other form values wait for that save as they should. I am choosing this over keeping the full reconstruction, because reading and parsing the form there is what drags unrelated validation into a picture removal.

The working-day tiles have two problems. The tile overload of SelectedColor appends a new WorkingDaysDBData to selectedDays on every tap, in both branches, and never removes anything, so that list grows without bound. The list that is actually saved is filterselectedDays. Instead, a tap will add the day to filterselectedDays if it is absent, or remove it. It will also set isDayChange and refresh the adapter. The membership check uses a WorkingDaysDBData built from the userId and position, so I still need to confirm that the class's equals compares those fields, or contains and remove will never match. The other overload calls filterselectedDays.set(p, ...) with p, a day number, as a list index. I will look up the index of selectedDays.get(pos) in filterselectedDays instead. If the day is absent, indexOf gives -1 and set throws, which the existing catch already absorbs so that the removal below still runs.

For the logo upload, compressImage can probably return null. That null goes into employeeLogoPath and is handed to Glide. Also, the subscribe call has no error consumer, so any throw in the callable becomes an unhandled Rx error and the progress dialog stays up. I will wrap the result in Objects.requireNonNull so that a failure becomes an error, and add an error consumer that hides the progress.

Other screens need the same kind of care. In EmployeeListActivity, the right arrow should compare dates only, the reload after marking should keep the active-only filter and the sort, and the list swap should happen on the main thread. In AttendanceListActivity, notifyItemInserted should use the item's real index after sorting, the empty state should refresh, and the payslip observable also needs an error consumer. Those are separate edits.

A test should add a picture to a fresh form, going through the image picker and the crop screen, until imgCancel shows. It should find the one new file in the media dir. Clicking the dialog's cancel must leave that file in place. Confirming the delete must remove it and show imgSplash again. The record count must not change, which checks that no insert runs for the unsaved employee.